In XYPanel, the counter that decides when the trail dot colour flips is named `kolorIndex`, a misspelling that clashes with the English naming used everywhere else in the class (`dotColor`, `recordShape`). It should use a consistent English name so the code reads clearly and searches for "color" find it.

The field `kolorIndex` is an instance int that starts at 0. In `locationChanged`, when trails are on, it advances modulo `recordShape.size()`. Each time it wraps to 0, `dotColor` flips between black and white. The behaviour is fine; only the name is the problem. It is the one non-English identifier next to `dotColor`, and anyone grepping for "color" misses it. I am renaming it to `colorIndex` rather than something more descriptive like `trailCounter`. The existing comment already calls this "the counter" that flips the colour, and `colorIndex` keeps the name recognisable while fixing the spelling.

The field is declared just above `locationChanged`, and its uses there all change together. The field has package-private access, so I still need to check other classes in the package for references to `kolorIndex`. No behaviour changes, so existing tests on the colour flipping should pass unchanged. A test would only need to confirm that a 5-row shape still flips the colour every 5th dot.